The loaders that fill the CV view screens each carry their own private copy of the same per-section guard. That guard logs a NullPointerException or IndexOutOfBoundsException and lets the remaining sections load. Each loader also wraps its sections in an outer try that can no longer catch anything, and that on paper returns an exception's possibly-null cause instead of Unit. I want one shared guard used by these loaders and that dead outer handling gone. Each load should plainly return Unit, while the per-section skipping and logging stay exactly as they are now.

In LoadCvDataCoroutine3.invokeSuspend, the code first rethrows any failed resume. It then requires the database to be set and runs findById outside any try, so lookup failures reach the caller. After that it calls eleven section loaders, from loadPersonalInfo through loadReferences, each through a private static loadSection(Runnable). That helper catches NullPointerException and IndexOutOfBoundsException, logs them under the "CheckError" tag, and returns, so one bad section is skipped and the next still runs. Around those calls sits a second try with the same two catch clauses. Those catches log too, and then return e.getCause() rather than Unit.INSTANCE.

The outer try is effectively dead. Every section call already swallows exactly those two exception types inside loadSection, and the only other statement in the block is the return of Unit.INSTANCE. Reading the method, you would think m can return an exception's cause, possibly null, but in practice that path never runs. ViewCv4DataLoader has the same structure under a different name, fillSection, with the same dead outer try and a result variable that exists only to serve it. Two identical private helpers with the same log tag and message prefixes are duplication waiting to drift apart.

I'll put a single public static loadSection(Runnable) on ViewUtils. That is an abstract helper class already holding shared view utilities. Both loaders will call it directly, and I'll drop the outer try in each so the method simply returns Unit.INSTANCE. One option is to keep a private helper in one loader and have the other borrow it, but that couples two unrelated coroutine classes. Another is to keep the outer try "just in case", but that keeps the misleading getCause() return alive. A shared static in ViewUtils is the least surprising home. ViewUtils probably needs a Log import for this, and I need to check that, and whether Log is still used in the loaders once their catches go.

Behaviour should not move. The log tag and the "NullPointerException"/"IndexOutOfBoundsException" prefixes stay the same. The section order stays the same in both loaders, and other exception types still propagate out of loadSection and then out of invokeSuspend, as they did before, because the outer try never caught them either. findById stays outside any guard, and I'll shorten the comment saying so, since "outside the try" stops meaning anything once there is no try. Any other loader with a similar private helper is worth a look, but I'll limit this to the two I'm touching.

A test should pin down three things. First, when one section throws NullPointerException or IndexOutOfBoundsException, a "CheckError" entry is logged and every later section still runs. Second, invokeSuspend returns Unit.INSTANCE even when a section fails. Third, an exception from findById, or a different exception type from a section, still propagates to the caller. A direct test of loadSection can check that it swallows only those two types and rethrows anything else.